The boolean field on the game screen that records "the player has just levelled up and has unspent points" is called inSiege. Nothing about it concerns sieges. Battle and shop reward code sets it when a level-up arrives. The status bar draws the uplive.png badge while it is on. The '*' key uses it to open the points page, and confirming that page clears it. The misleading name sits right next to real siege checks, such as the attackTeamId test and the "城战状态下不能加点" message, so readers confuse the two. Please give it a name that says what it means, with no change in behaviour.

Right now inSiege is set to true in four places. Battle sets it when the parsed parts[3] is greater than 2, and it also bumps the level and stores freePoints and expMax there. ShopScreen sets it in three spots when the reward flag field equals "1". GameScreen reads it in two places. The paint code uses it to clip and draw uplive.png at 91,3, and the '*' key handler (case 42) uses it to open UpdatePage as screen 13. That handler refuses with one message in auto/team mode and with another when attackTeamId is not "0". Screen-13 FIRE clears it, returns to screen 1 and queues nextAction 322. So the flag is really a level-up pending marker. The siege condition is a separate test on attackTeamId, and having "siege" in both is exactly what makes the '*' handler confusing to read.

I'm renaming it to levelUpPending. I considered adding a second flag or deriving the state from freePoints, but both would change behaviour. The shop paths set the flag without touching freePoints, so deriving it that way would drop the badge there. A plain rename is the smallest correct fix. It is a package-visible field touched from Battle, ShopScreen and the test, so every reference across files has to move together or the build breaks. I'll also update the comments that mention it: the lazy image-load note, the '*' key note, the FIRE note and the ShopScreen reward-parsing comments. Otherwise the old name lingers in the prose.

The existing CharacterTest assertion that the flag is false after confirming points should just switch to the new name and keep asserting false. No logic changes, so the conditions in case 42 and the clearing in case 13 must stay exactly as they are, with only the identifier differing.